The capture button in MainActivity has two looks: live (red background, stop image, camera button disabled) and idle (white background, record image, camera button enabled). Today each look is set up by hand in three places: starting a broadcast, stopping it, and restoring the button state. Those copies can drift apart, for example by changing the background but forgetting the camera button. I want one place to define each look so that starting, stopping and restoring always show the same button state, with no visible change in behaviour.

Right now the toggle path, the release path and updateBroadcastButton each set three things separately. They set btnCapture's background resource (button_red or button_white), its image resource (btn_capture or btn_capture_active), and they call enableCameraButton on binding.cameraButton. The live branches disable the camera button and the idle branch enables it. The three steps always go together, but nothing ties them together, so an edit to one copy can leave another behind.

I'll add one private helper that takes a boolean for live. It picks both resources with a ternary and calls enableCameraButton with the negated flag, so the camera button is enabled only when the broadcast is not live. All three call sites will use it. I'm keeping the liveStatus text, the btnMenu alpha and commonViewModel.isLiveOn where they are. They belong to the broadcast state more than to the button's look, and updateBroadcastButton doesn't touch them today, so moving them in would change what that restore path does. I'm also keeping the call order inside the helper the same as now: background, then image, then camera enable.

The behaviour should match the current code exactly. updateBroadcastButton still does nothing when mBroadcastOn is false, as it does today, so it won't push the idle look on its own. A test should start and stop a broadcast and check three things each time: the background drawable, the image drawable, and whether the camera button is enabled. It should also check that updateBroadcastButton with mBroadcastOn true produces the live state.